The live appointment list fragment refers to its third-party types through short, unclear names such as bg.f_2, h4.d_2, vq.b_2, x60.m_2 and z3.r_2. Anyone reading it cannot tell that these are the refresh layout, the adapter's child-click listener, the divider builder, the EventBus subscribe annotation and the quick adapter. That makes the fragment hard to review and risky to change. The fragment should name these library types plainly, the same way its sibling list fragments are being cleaned up. Behaviour must not change: refresh, load more, clicks, dividers and login events should all work as they do today.

Right now the fragment extends BaseRecyclerFragment and implements d_2 next to LiveAppointWrapper.View. Its adapter factory returns r_2. onItemChildClick and onItemClick take r_2<?, ?>. onLoadMore and onRefresh take f_2, and onLoginChangedEvent is annotated with m_2(threadMode = ThreadMode.MAIN). The divider is built with new b_2.a_2(context) and a chain of short builder calls. Each of these is a well-known library type, but the names say nothing, so a reader has to trace each import to see what it is.

The need is readability, not a bug fix. The names map onto things I know from how they are used. The callback with (adapter, view, position) is BRVAH's OnItemChildClickListener, and r_2 is its BaseQuickAdapter. The refresh parameter is SmartRefreshLayout's RefreshLayout. m_2 carries a threadMode next to ThreadMode, so it is EventBus's Subscribe. b_2.a_2 is the flexible-divider HorizontalDividerItemDecoration.Builder. I plan to switch the imports and every use to those real names and leave the method bodies alone.

I prefer plain imports to fully qualified names inline. One file in this same batch, NewsListVideoFragment, uses the long inline form for its divider builder and RefreshState, and that would work here too. But this fragment already has an import block, and short class names keep the signatures readable. I am not adding wrapper types or aliases either, since that would only swap one indirection for another. I am also leaving the builder's short method calls as they are: y, J and o. Renaming them needs a separate look at what the builder actually exposes, and it is outside this change.

The signatures have to keep matching what they override. onRefresh, onLoadMore, onItemClick and getRecyclerAdapter are all overrides. That only holds if BaseRecyclerFragment and its listener interfaces use these same library types, so the base class probably needs the same renaming, and I still need to check it. getRecyclerAdapter keeps a raw return type, as before. The annotation matters most. EventBus only delivers to methods carrying its own Subscribe annotation, so I need to be sure m_2 really is that annotation. Otherwise onLoginChangedEvent would quietly stop running on the main thread after a login.

The same renaming runs through the other list fragments in this batch. LiveNewAppointmentFragment gets the identical swaps. It also replaces c_2.f().q(...) with EventBus.getDefault().post(...). NewsListVideoFragment changes its refresh-state checks to RefreshState constants, and MyPrizeFragment switches its router import to ARouter. I will keep this fragment consistent with them, so the same library type has one name across the module. Unused short-name imports in each file should go, so nothing still points at the old names.

Since nothing should change in behaviour, a test should pin down the existing flows. The module has to compile with every override still matching. Pull to refresh and load more should each still call requestLiveList. A LoginSuccessEvent posted after registration should still reach onLoginChangedEvent on the main thread. Tapping iv_operate while logged out should still do nothing. A row tap should still open the news item through RouteNavigator.openNews. The divider should still come out with the same dimensions and colour.